The notification row that shows who supported an item no longer builds against the current shared code. It still uses old names for the read flag on the event, the broadcast helper, the avatar image view's loading fields, the image logger, the elapsed-time formatter and the view holder base class. It also sends a "started" broadcast when a row is marked read, so the rest of the app is never told that the notification state changed. The row should build again, and opening it should mark the event read and announce that notifications were updated, as the sibling notification rows do.

Today, tapping an unactivated row in NotificationSupportsSimpleItem makes setRowActivated flip the view's activated state, set event.isRead, fetch the broadcaster through BroadcastSupportHolder.getBroadcastSupport() and call broadcastStarted. The bind path reads event.isRead to decide the activated look. It fills up to three CircleRemoteImageView slots by assigning imgLoaded, remoteURI and localURI as properties. It logs the chosen URLs with Logger.logImages inside a coroutine, formats the time with Utils.formatTimeSinceUtc and Utils.getCalendarNow(), and the holder extends hn.b_2. That base class name is unclear, and nothing in the file explains it.

The shared types have moved on. ItemEvent exposes the flag as read, and BroadcastSupportHolder exposes broadcastSupport as a property. The image view wants setImgLoaded, setRemoteURI and setLocalURI calls, while samplingSize stays a plain property. Utils offers getElapsedTimeText with getUtcNowCalendar. The followers and comments rows are being moved to the same names at the same time, so I match them exactly. I am not inventing a local shim. That keeps all notification rows on one vocabulary. A wrapper or extension properties that keep the old names alive would hide the drift and need upkeep in three places.

The broadcast is the one real behaviour change. Marking a notification read is not a "started" event. Listeners that refresh badges or counts should hear broadcastNotificationsUpdated, which the followers row is switching to as well. The guard stays as it is: it fires only when the view was not already activated. So a repeat tap on a read row sends nothing, and one first tap sends exactly one broadcast. The logging call becomes Logger.logIncompleteImages with the same tag and arguments. I still need to check that its signature and coroutine use match, and that it is meant for this call site, where unused or null slots are sent as empty strings.

For the base class I use FlexibleViewHolder from eu.davidea.viewholders, imported next to the other FlexibleAdapter imports, with the same (view, adapter) constructor. I should check whether this item's createViewHolder and bindViewHolder signatures also need the typed FlexibleAdapter<IFlexible<*>> and MutableList<Any> forms that the comments row now uses. Those parts of this file still need a look.

The image slots are where I need care. Each visible slot clears to transparent, resets the loaded flag, sets sampling to 40, points at the new remote URL, clears the local URI and starts loading. The order matters on recycled holders, so I keep it unchanged and only swap the assignments for setter calls. The third slot still shows ColorIds.supportsMoreIndicator in its branch and does not load a remote image there. The emptyIndex checks stay as they are, so empty slots are left alone.

A test should pin down several things. Binding an event with read false leaves the row unactivated, and read true activates it. A first click sets event.read and calls broadcastNotificationsUpdated once, and a second click does not call it again. Each non-empty slot ends with the loaded flag false, the given remote URL and a null local URI before startLoad. The time text comes from getElapsedTimeText with the event's UTC date. Finally, the project should be compiled to confirm that no other caller still uses the old names.